When the second-hand listing detail opens while offline, the load fails and the 网络不可用 row with 重试 appears. Tapping 重试 once the network is back loads the listing, but the offline row stays on screen. A successful load should clear it and show only the content.

The detail callback's onSucceed casts the data to EsfRealHouseDetailWrapper, calls host.showContent() and sets isLoaded to false. onFail calls showContent and sets isLoaded to true. Neither one resets the host's loading state. Nothing in the success path hides the error views, so after a failed first load followed by 重试, the 网络不可用 row from the failure probably remains visible next to the content. I'll call host.hideAll() before showContent() in onSucceed so any error or offline row leaves with the rest. Hiding everything seems better than removing the error view on its own, because showContent then starts from a clean state. I'll also set host.loading to false in both onSucceed and onFail. Otherwise a retry could be blocked by a stale loading flag, and I still need to check how the retry handler reads that flag.

The test should open the detail with no active network and with the proxy pointed at a closed port. It should wait for isLoaded, then restore the network and tap the 重试 view. After that it should check that houseInfo is filled, that view_error is no longer shown, and that the zone name matches the listing.